Several test classes have method names that begin with job labels such as job1, job2, job2and3 or job1to4, for example job1PasteCopiesLinksOrIsRefusedByTheFoldersRights. These numbers point to a job list that the code does not explain. They clutter test reports and will go stale once the numbering changes. Each test name should describe only the behaviour it checks.

In this test class, four methods carry job prefixes: job1Paste…, job2Export…, job3Imports… and job4ImageFiles…. The text after each prefix already states the behaviour, such as paste copying links or being refused by the folder's rights, export stopping at the first failure, URL import stopping at a bad one, and thumbnails with an error image for a damaged file. So the prefix adds nothing a reader can use. The same pattern runs through WrongSubnetTest, AddDeviceTest, DeviceWizardTest, SyncSettingsTest, DeviceLayerTest and BackupTest, so I am renaming those in the same pass for consistency. I drop the prefix and lower-case the next letter to keep the camelCase form, which gives pasteCopiesLinks…, exportWrites…, importsUrls… and imageFiles….

I am not adding a comment or annotation to keep the numbering. The numbers have no meaning to anyone reading the code, and moving them elsewhere would only keep the stale coupling. The bodies stay exactly as they are. This is a rename of JUnit methods, which are found by reflection through @Test, so nothing should call them directly. I still need to search the project, build scripts and CI filters for the old names, such as test selectors that match a job prefix. I should also check that no renamed method now clashes with an existing one in the same class, for example in BackupTest, where three job2 methods become distinct names.